The enrollment flow model names its birth date property `birthDate`, while the persistence DTOs and surrounding code call the same value `birthday`. Use one consistent name for it across the Plus enrollment flows, so mapping code reads cleanly and mismatches between the two names stop causing confusion.

Right now `PersistablePlusBiographicsEnrollmentFlow` builds its domain flow by passing `birthDate = BirthDate(birthday)`, and when it persists it reads `flow.birthDate.date` back out. The DTO side already uses `birthday`, so each mapping switches names partway through. I'm renaming the property on the flow model to `birthday`. The value type stays `BirthDate`, because that name describes the type correctly and renaming it would touch far more code for no real gain.

The model property is shared, so every constructor call and accessor has to change together. `PersistablePlusMemberEnrollmentFlow` uses the same named argument and the same `.date` read, and it gets the identical edit. Other callers, such as UI, validators and serializers, probably reference `birthDate` too and still need a search before I'm done. The compiler will flag any I miss. A round-trip test should pin this down: map a DTO to the flow, persist it, and check that the date survives unchanged.